In the shop menu lists, recycled rows can keep click handlers left over from an earlier row type. A plain row may still react only on its title or arrow, and a collapsible row may still run the plain-row click on its root. Each row should respond only as its current type intends.

ShopSecondLevelAdapter binds two kinds of second-level rows into the same holder. Plain rows reset the arrow rotation and set a click listener on root. Collapsible rows set listeners on tvMenuItem and ivArrow and rotate the arrow. When a holder is recycled from one kind to the other, the listeners from the earlier bind stay attached. A plain row keeps the title's navigation and the arrow's toggle from its past life. A collapsible row keeps the root listener that calls the menu callback, so a tap outside the title or arrow still does something. Rotation is already reset for this reason, but listeners are not.

The fix is to clear whatever the other branch sets. In the plain branch I set the tvMenuItem and ivArrow listeners to null and mark both views not clickable. Clearing the listener alone leaves clickable set to true, and the child would then still take the touch instead of letting it reach root. In the collapsible branch I null root's listener. ShopAdapter has the same issue with tvMenuItem on rows without sub-items, so its tvMenuItem listener is set to null there too. A test should bind a holder as collapsible, rebind it as plain, and check that tapping the title or arrow fires only the root behaviour. It should also check the reverse order.